Saving the add-subscription form does not report success reliably: the save routine ends with an unclear call on the view model instead of posting the success flag the fragment observes. The save should post success safely from a background coroutine and be launchable the same way as the other form and backup routines.

Right now `handleSubscriptionCoroutine` is a suspend extension on `CoroutineScope`. It runs the save, then calls `SubscriptionUtils.scheduleReminder(subscription, context, model.dispatcher)`, and ends with `model.isSuccessState.j(true)`. It is unclear what `j` does or which thread it expects. The launch block probably runs on a background dispatcher, so a plain `setValue` would be wrong. I want the success flag to go through `model.firstState.value.postValue(true)`. The load routine and the cloud save/restore routines are moving to `postValue` for the same reason.

I will keep the top-level function so existing callers and tests still work. Next to it I will add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards its scope as the receiver. This matches `SaveCloudBackupCoroutine`, `RestoreCloudBackupCoroutine` and the new load block, and I prefer it to an inline lambda in `FragmentClickListener.saveSubscription`. That caller still needs to be switched over. I also need to check that `AddSubscriptionViewModel` exposes `firstState` holding a mutable LiveData. A test should invoke the class with a scope and check two things: the reminder is scheduled, and true is posted afterwards.